App information is defined separately in more than one place (one copy under `data`, another under `bean`), so the sorter, the size-stats receiver and the async scan code don't agree on a type. We want one shared, parcelable app record that every screen uses, so the scanned list can be handed between fragments without converting it.

`AppSortComparator` currently sorts `com.lorvidor.cleaneveryday.data.AppInfo` and reads its `name` field. The package-stats observer also uses the `data` copy, while the async task in the root package imports a `bean` copy. These are different types that describe the same thing, so a list built by one part of the app can't be passed straight to another. I'm moving everything onto one parcelable `AppInfo` in a new shared package. That class names the label `appName`, which matches its other fields such as `packageName` and `versionName`. Keeping the field as `name` in the shared class would reduce the edits, but it would sit oddly beside those fields.

For this file, that means switching the import and reading `appName` instead of `name`. The size comparison stays as it is. Every other user of the old `data` and `bean` classes probably still needs the same switch before those classes can go. A test should pin the order the class comment promises: larger sizes first, and equal sizes falling back to name order.